The video list code uses misleading names. The video list in AllVideoRecyclerAdapter is called `web`, and similar leftovers exist nearby. Readers have to work out what each variable holds. Rename these so the names say what they contain, with no change in behaviour.

Right now AllVideoRecyclerAdapter keeps its list of videoData in a field called `web`. The constructor fills it from a parameter of the same name, and onBindViewHolder and getItemCount read from it. The name says nothing about the contents. It is probably a leftover from an earlier adapter. The same kind of naming shows up in related code: videosAdapter also has `web` and a row item called `fontArray`, AllVideoActivity has `callApiimg` and `stirng`, and SingleVideoActivity has `ttlminimize`. I'll rename the field and constructor parameter here to `videos` and fix the two places that read it. I'll make the same kind of rename in those other classes so the naming matches.

This is only a rename, not a refactor. I won't change types, visibility (the field stays package-private), or how the list is shared. Callers pass the list by position, so they aren't affected. The one thing to check is whether any code in the same package reads the field `web` directly; if so, it has to be updated too. A compile is the real check. A quick run should show the list binds and counts the same as before.